The navigation interface INavigation needs to become a general tree object, and its getChildren() now returns a raw List instead of a list of navigation nodes. The home view controller's mode-menu setup no longer compiles as a result. It must build again and behave as before.

In HomeViewControllerNavisLookAndFeel, the constructor picks the first child of applicationNavigationRoot as the initial top-level navigation. The mode-menu builder loops over inRootNode.getChildren() as INavigation, skipping nodes for which NavigationUtils.topLevelHasLevel3Children is false. Both rely on getChildren() returning List<INavigation>. With INavigation now extending ITreeObject and declaring a raw List, the get(0) result is an Object and the enhanced for loop has the wrong element type.

I could widen the interface back to a generic list, but it probably has to match ITreeObject's raw signature. So I cast at the call sites: cast get(0) to INavigation, and cast the children to List<INavigation> in the loop. That cast is unchecked. A non-navigation child would only fail later with a ClassCastException, and children are presumably always INavigation. Other callers of INavigation.getChildren() still need a look. A test should check that the first child is still selected at start, and that the mode menu still lists only top-level nodes with level-3 children.